GameCanvas still uses bare numbers where the platform has named values. It passes 0x40 as the font face when it draws its text screens. It compares the sound player's state against 100 and 0. A reader has to remember what each number means in MIDP, and a wrong value would not stand out. I want these written with the standard MIDP names so the intent is plain and the code reads like ordinary J2ME. The drawing and sound behaviour must not change at all.

There are two text-drawing paths, one for each orientation. Both ask Font.getFont for face 0x40, plain style and small size. In the MIDP Font API 0x40 is the value of the proportional face, so the fix is to name Font.FACE_PROPORTIONAL in both places. The selected font stays the same. The "spr" carrier path reinitialises soundPlayer when getState() is at most 100, and the volume path calls setVolume only when the state is not 0. In javax.microedition.media.Player, UNREALIZED is 100 and CLOSED is 0. Writing Player.UNREALIZED and Player.CLOSED keeps the exact comparisons, <= and !=, and says what they mean: "not yet realized or lower" and "not closed". That needs an import of javax.microedition.media.Player.

soundPlayer has a reinitialize() method, so it is probably a project wrapper and not a raw Player. I still need to check that its getState() returns the standard Player state codes. If it does not, these names would mislead. I am keeping the comparison operators as they are and not rewriting the conditions into something "nicer", such as an equality check on UNREALIZED. That would change behaviour for any state below 100. The comment that mentions "100 or below" still holds. The Sprite cache search uses 0x7fffffff as its starting oldest age, and Integer.MAX_VALUE is the same value, so I am changing that in the same pass.

Nothing here changes at runtime, because every replacement is a compile-time constant with the same value. A test is mostly a sanity check. The text screens should render with the same font metrics. The spr reinitialise should still trigger at the same player states. Volume changes should still be skipped only when the player is closed.